The listener classes that DrawCoreWidget registers for its script callbacks have misleading names. The gravity-sensor forwarder is called OrbitShape, and the touch forwarder is called ForceAxis. Neither name says what the class does, so anyone reading the widget's setup code or its tests has to open each class to find out. The listeners should be named after the events they forward. Behaviour must not change.

In its registration code, DrawCoreWidget creates an OrbitShape when the script defines onSensorChanged and registers it for Sensor.TYPE_GRAVITY. It creates a ForceAxis when the script defines onTouchMove, onTouchDown or onTouchUp. The class docs say what these actually are. One forwards gravity values as onSensorChanged_x/_y/_z. The other forwards touch points as onTouchDown_x and onTouchDown_y and the matching variables for the other touch events. Their neighbours are already named by role, such as DragListener, RotationVectorListener, LifecycleListener and SettingsChangeListener, so I'll rename these two to GravityListener and TouchListener. I'll move them to matching source files and leave their bodies untouched. While I'm here, I'll rename the local variable `handle` to `listener` in both touch and lifecycle blocks so they read the same.

This is a pure rename. Registration order, conditions and the sensor type stay the same, so the test's expected order of 8 entries should still hold. In DrawCoreWidgetTest, only the instanceof checks and the cast in the dispatch test need the new names. I still need to search the project for any other references to OrbitShape or ForceAxis, for example in other widgets or in reflection-based lookups, so nothing still points at the old names.